The DTO that the edit-product-feature screen builds up and sends when a feature is added or updated is called ProductFeatureDto2. The name says nothing about its role, and the trailing "2" suggests a second copy of something else. Anyone reading the text watcher, the selection listeners, the save path or the request model has to dig in to learn what it is. The class should get a descriptive name that says it is the payload for saving a product feature. Nothing about how it behaves or serializes should change.

The type `viewModel.productFeatureDto` carries is `ProductFeatureDto2`. `ProductFeatureTextWatcher` reads it several times in `afterTextChanged`. Each time it throws an uninitialized-property error if the value is null. It creates the custom-values list when that list is missing, and appends or updates the `ProductFeatureToLanguageDto` for the current language. The logic is fine. The problem is that the type name hides what the object is for: the draft a user edits and that goes into `AddProductFeatureRequest` and the update path.

I'll rename the class to `ProductFeatureSaveDto` and leave its shape alone. That keeps the constructors (the full one with a default mask, and the productId-only one), the `SerializedName` snake_case mapping, and `equals`. A wrapper or typealias would keep the old name around and fix nothing. A full rename is mechanical and the compiler checks it. The class moves to a file named after it. Its own `instanceof` and cast in `equals` must change as well.

Every declared type must follow. That covers the view model field and its import, the fragment that seeds the value with `ProductFeatureSaveDto(productId)`, and the text watcher's four locals. It also covers `FeatureValueUpdateMapper`, `ProductFeatureSaveFunction`, both spinner listeners, `SaveFeatureMenuListener`, and the `data` field and constructor of `AddProductFeatureRequest`. Other references probably exist elsewhere in the project, so I'll search the whole codebase for the old name before I finish. Serialization keys come from the field annotations, not the class name, so the JSON should not change. A test should serialize an add request and pin the snake_case payload. It should also confirm that typing in one language updates that language's entry in place rather than adding a second one.